Code reaches the session's static game data through several differently named accessors on GameSession2: getGameModel(), getModel(), and for defaults getSettings(). That inconsistency makes lookups hard to follow and maintain. Every caller, including the alliance region detail, should use one consistent accessor for the game state.

In AllianceDetailFragment, the region detail reads the report's variables and falls back to -1 when they are absent. It then resolves the region through GameSession2.getInstance().getGameModel().regions.findById. The same kind of lookup appears elsewhere under getGameModel() or getModel(), so callers have no single name for the same data. I am standardising on getGameState() for the game data collections, and on getDefaults() where the settings accessor was used.

I could add aliases and leave the callers alone, but that keeps the ambiguity, so I'm moving every caller over instead. The behaviour here must not change. The -1 fallback should still find no region and give a null holder, and a real region id should still produce a holder with its name. A test should pin down both cases. It's probably worth checking that the old accessors have no callers left before removing them.